The names in the media list UI no longer match what they render. The widget type called Song actually models an artist, with a stream count, a liked date and a thumbnail. The row composable used for it carries a song name. The same grid card is reached under two different names, depending on the screen. Album info also sits in the now-playing package, although it is shared media data. This makes the list code hard to follow and easy to misuse. The wanted outcome is names and packages that say what each thing is, with rendering and click behaviour exactly as they are today.

In ItemContentLambda, the item-content lambda branches on the runtime type of the item. Album values go to MediaItemsKt.AlbumItem. Values of the widget type Song get a modifier built from c0.h2_2.g and two cached click callbacks, and are passed to MediaItemsKt.SongRow. AlbumItem values open and close a group but draw nothing. The fallback path draws the item through MediaItemsKt.ItemRow. Elsewhere, ListItemLambda calls LibraryItemCard with the same argument shape as that fallback. CardContentLambda reads streamCount, likedAt and thumbnailUrl from the Song it holds, which are artist-level fields. So the type name, the row name and the two card names all misdescribe the data.

I'm treating this as a pure rename across the codebase, not a behaviour change. The type check and cast become Artist and the row call becomes ArtistListItem. Both ItemRow and LibraryItemCard call sites converge on BrowseGridItem. The AlbumInfo import moves to app.media. I could add aliases and keep the old names alive for a while. But that leaves two names for each concept, which is the confusion this work is meant to remove, so a clean rename is better. Every argument stays as it is: the group key 1512388544, the change masks, the 239 flag to v.m_2.m, the 0x6000 and 136 in the fallback, and the trailing 72 and 12 defaults. Composition keys and skipping therefore behave as before.

Anything else that imports app.widget.Song or app.nowplaying.AlbumInfo, or calls SongRow, ItemRow or LibraryItemCard, has to move in the same change, or the build breaks. That covers CardContentLambda and ListItemLambda, and probably more. I should check that the old ItemRow and LibraryItemCard really share one signature before merging them under one name. A test should pin down that an artist item still renders through the list-item path with its click handlers wired. It should also check that AlbumItem entries still render nothing, and that the grid item shows the same content on both screens.